The Bluetooth headset controller still writes all its diagnostics through the general-purpose logger, while the rest of the app's UI-side code is moving to a dedicated UI logging entry point. Headset and SCO messages therefore end up somewhere different from the surrounding call and media-button logs, which makes audio routing problems harder to trace. All logging in this controller should go through the UI logging path. Tags, levels and message text stay as they are, and the controller's audio-routing behaviour must not change.

Today HeadsetBluetoothController logs everything through `Logger`: the constructor's warning when AudioManager is missing, the enable and disable SCO paths, `onSpeakerphoneChanged`, the profile `ServiceListener`, and the headset broadcast receiver that handles SCO audio state and headset connection state. Every call passes the class `TAG` and a plain string at debug, info, warn or error level. Nothing in the logic depends on the logger. It only records what happened.

The need is consistency. Neighbouring UI classes such as the wired headset controller, the deep link receiver, the theme attribute cache and the push receiver are being moved to `UiLog`. If this controller stays on `Logger`, Bluetooth routing events land apart from the media-button and call-handling messages they need to be read alongside. When a user reports that audio did not move to the headset, the retry and "maximum retrys exceeded" messages need to sit next to the call events.

I am doing a one-for-one swap. Each `Logger.x(TAG, msg)` becomes `UiLog.x(TAG, msg)` at the same level with the same text. I considered tidying the messages while I am here, for example "already enable", "retrys" and the ":D" in the volume error. I decided against it because people may search logs for those strings, and a pure rename is easier to review. I am also not adding a local wrapper or changing levels. The point is to route output, not to redesign what gets logged. Once every call site in this file is converted, the `Logger` import has no remaining use and I can replace it with the `UiLog` import. Some other files keep both imports because they still use `Logger` elsewhere, but that does not apply here.

There are a few things to watch. The anonymous `profileListener` and `headsetReceiver` use the outer `TAG`, so they need no extra handling, but I must not miss a call inside them. The conversions include messages that concatenate live values: `isBluetoothScoAvailableOffCall()`, the device name and address, the intent extras for current and previous state, and `retryCount`. These expressions are evaluated exactly as before, so there are no new side effects or null risks. Control flow around the calls stays untouched. That covers the try/catch around `setStreamVolume`, the retry branch that disables SCO and re-enables it when `scoEnabled` is false, the `retryCount` reset on `SCO_AUDIO_STATE_CONNECTED`, and the fall-through from `STATE_DISCONNECTING` into `STATE_DISCONNECTED`.

I still need to confirm that `UiLog` offers `debug`, `info`, `warn` and `error`, each taking a tag and a message with the same argument order as `Logger`. If any overload differs, the compiler will catch it, but I want the level mapping to stay exact and not be coerced. I also need to check whether the logging backend filters by tag or by source. Probably it treats `UiLog` output as UI-layer, which is the intended effect, but that needs a look.

For testing, the main guarantee is that behaviour is unchanged. If there are existing tests around SCO enable and disable, the retry counting against `MAX_RETRY_COUNT`, and the headset connect and disconnect notifications, they should pass without edits. Where logging can be captured, a test could drive the receiver with `SCO_AUDIO_STATE_DISCONNECTED` during an active call and assert that the retry warning comes out through the UI log with the expected tag and text. It should also check that `Logger` no longer receives anything from this class.